The desktop plugin storage decodes its JSON file in two separate ways. Reads turn any failure, even a missing file, into an empty map, while writes check for the file themselves. One shared definition is wanted so the two paths cannot drift apart, without changing how either path behaves.

Right now `read()` wraps `Json.decodeFromString(serializer, file.readText())` in `runCatching` and returns `emptyMap()` on any failure. So a file that does not exist yet is only handled because `readText` throws. `putString` handles the missing file differently: it checks `file.exists()` itself and decodes inline, so a file that exists but cannot be parsed throws and is not overwritten. The two paths express the same "what is stored" idea differently, which makes them easy to change out of step.

I want a single `decoded()` helper. It returns an empty map when the file is missing and lets a parse error throw. `read()` wraps it in `runCatching` exactly as before, and `putString` merges `decoded() + (key to value)`. The missing-file case then stops relying on an exception. The results stay the same: reads still give empty on a missing or unparsable file, and writes still throw rather than replace an unparsable file. Tests should cover three cases. `getString` on a fresh plugin id returns null. `putString` followed by `getString` round-trips. With a corrupt file, `getString` gives null while `putString` throws and leaves the file as it was.